PReviewCatalogBind3, the click handler for catalog groups, calls Java-style getters and setters on its adapter and groups, such as getSelectedPosition(), getGroups() and setExpand(...). That is out of step with the property-style access used in the Kotlin code being cleaned up. It should read as idiomatic Kotlin with unchanged behaviour.

The handler returns early when the tapped position already equals the adapter's selected position, so a selected group never collapses itself. Otherwise it collapses the previously selected group and refreshes that row, but only if the old index lies in 0 until the group count. It then expands the tapped group, stores the new position, and notifies that row. Every step goes through getter and setter calls. Alongside this, the related adapters and listeners in Java are being moved from unclear short names like d(...) and c() to the standard RecyclerView notifyItemChanged and notifyDataSetChanged. This file is the Kotlin side of the same cleanup.

I'm switching to property syntax: adapter.selectedPosition, adapter.groups and expand. The logic and its ordering stay the same. The selected position still has to be assigned before the final notify reads it back. The range check still has to guard the collapse. A test should check that tapping the selected group changes nothing, and that switching groups collapses the old one, expands the new one and refreshes both rows. In the case where the old selection is out of range, nothing is collapsed and only the new row is refreshed.